Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts the StubServer in a companion object, stops it after the class, and in its own @After closes the database and stops Koin. Some, like PlayOnTvTest and StartupDataTest, only stop Koin. The copies are drifting apart and are easy to get wrong in a new test. I want this lifecycle defined once and shared, so that each test class only says what is specific to it.

Right now ProductDetailFragmentTest and the others under it each carry a @RunWith(RobolectricTestRunner::class) annotation. Each also has a companion with @BeforeClass/@AfterClass, which starts StubServer into a lateinit var and stops it, plus an @After that calls stopKoin() and, in all but two, closeDatabase(). The test bodies themselves don't seem to touch the server field; they reach the stubbed backend through Koin-provided repositories. So the boilerplate is pure lifecycle. I'll pull it into an open base class, StubServerTest in com.garreno.app. It carries the runner annotation, the static server start and stop, and an @After doing the teardown. Then each test extends it. JUnit 4 inherits @RunWith and runs superclass @BeforeClass/@After methods, so subclasses keep their own @Before, such as signIn, and those run after any base @Before.

One edge is that PlayOnTvTest and StartupDataTest never called closeDatabase(). The shared teardown will now close it for them too. I need to check that closeDatabase is safe when no database was opened. It probably is, but I should look. The `import stubs.StubServer` lines probably become unused in subclasses; that's harmless. I'll convert every other stub-server test the same way. No new test is needed. The proof is that the existing suites still pass when run together in one process, with no Koin "already started" errors and no port clashes.